The divider drawing in GridDividerItemDecoration is hard to follow. Its locals have names like childAt, childAt2, childAt3, childCount2, span2, left2 and top2, which say nothing about which view or value they hold. The second half of the method also re-reads the child count and span count under new names. Anyone changing how the column or row lines are placed has to trace each name back to its source first. I want names that state each view's and value's role, with the drawn output left exactly as it is today.

In the column pass, the method takes the child at the column index and the child at lastIndex. The first is the top of the column and gives top and left. The second is the bottom of the column and gives bottom. It then sets horizontalDivider's bounds from left minus the drawable's intrinsic width across to left, running from top to bottom. In the row pass, for each row from 1 up to, but not including, fullRows, it takes the first and last child of that row. It sets verticalDivider's bounds from the first child's left to the last child's right, and from top minus the intrinsic height down to top. Behaviour is fine. The problem is that the names carry numeric suffixes because each one was made unique across the method, not because it describes anything.

I'll name the views by role: columnTop and columnBottom in the first loop, rowFirst and rowLast in the second. The row loop can reuse the plain left and top. The first loop's left and top are declared inside that loop's body, so they are out of scope by the time the second loop runs, and Java allows the names again. I'll also drop childCount2 and span2 and compute fullRows and the guard from the childCount and span the method probably already holds. I still need to confirm that span is this.spanCount and that childCount comes from recyclerView.getChildCount(). The child count cannot change during a single draw, so reading it once is equivalent.

Nothing else should need to change. A test should pin down the output so the rename cannot alter it. With 7 children and 3 spans, exactly one row line should be drawn, above indexes 3 to 5, and none above the trailing partial row. Each column line's bounds should match the column-top and column-bottom children it is built from.